The base protobuf message class `ProtoParser` has an abstract per-message hook and a static default-instance registration helper, and both have vague names. Message classes such as `RectMessage` should call them by names that say what they do, so the generated messages are easier to read and keep consistent.

`RectMessage` currently overrides `ProtoParser.dispatch(int, Object)`. That method switches on `i - 1`, and case 0 returns `(byte) 1`. The static initializer creates a default instance, stores it in `DEFAULT_INSTANCE`, and passes it to `ProtoParser.registerDefault`. The name `dispatch` says nothing about what the hook does, and `registerDefault` leaves out what is being registered. I am renaming them `dynamicMethod` and `registerDefaultInstance`, which describe the role of each. Only the names change; the switch body and the registration arguments stay exactly as they are.

This rename cannot be done in one file. `ProtoParser` itself still needs a look, so that the abstract method and the static helper are renamed there too. Every subclass also has to follow, including `TimeFlag`, `BoxMessage`, `LabelMessage`, `TimestampRecord` and the others, or the `@Override` annotations stop compiling. `TimestampRecord` also moves to `EmptyArrays.EMPTY_LIST`. The build is the main check. A test should also confirm that the default instance is still registered and that parsing behaves the same.